When the weather forecast crosses from December into January, entries after the rollover get keys like "year-13-1" in the current year. They should instead be January of the following year. Otherwise these keys never match the selected day, and the forecast for early January cannot be shown.

Right now, when a forecast day number is lower than the previous one, or next_month_flag is already set, the entry is treated as next month. Its key is built as today_year + "-" + (today_month + 1) + "-" + date. In December that gives month 13 with the same year, so the key is a date that doesn't exist. It can't equal nowView_info, which is kept in the same unpadded "year-month-day" form.

The fix stays local to this branch. I take the next month as today_month % 12 + 1, which assumes months run 1 to 12 as the +1 suggests. When that result is 1, I bump the year. I prefer this to calling a calendar API because the keys must keep the exact unpadded format. I'll also check that the later else-if branch and whatever compares against nowView_info need no year handling. A test should feed a December forecast like 30, 31, 1, 2 and expect "Y-12-31" then "(Y+1)-1-1". It should also check that a mid-year rollover still gives M+1 in the same year.